The settings summary screen crashes or breaks when Android recreates it, for example after a rotation, a theme change or process death. The screen should come back in the same mode it was opened with, including the standalone case.

Right now SettingsSummaryFragment has only a constructor that takes an int mode. When the framework restores a fragment, it calls a no-argument constructor through reflection. None exists, so instantiation probably throws. Even if it did not, the mode passed at construction would be lost. onCreateView reads mode and treats -1 as standalone, setting standalone to true and then replacing mode with the default. So the original intent is gone after the first creation unless I record it.

I am adding an empty public constructor and saving the mode in onSaveInstanceState. When standalone is true I save -1, not the resolved default, so the standalone branch runs again on restore. In onCreateView I read the saved value and fall back to the current mode if the key is missing. The usual alternative is setArguments with a newInstance factory. That would mean changing every call site of the int constructor, so I am keeping the change in this class. One caveat: a fragment restored after process death keeps its arguments but only gets a saved-state bundle if onSaveInstanceState ran, which it normally does. A test should rotate the screen in both standalone and explicit modes and check that the same mode comes back without a crash.